FieldDefaultBinding, like several other binding classes in app.databinding, offers no static way to inflate its layout. Fragments and adapters therefore cannot create the binding in one call from a LayoutInflater and parent. Each binding should offer that, returning a typed instance.

FieldDefaultBinding extends ViewDataBinding, holds its view fields, and declares the abstract setFieldDefault(FieldDefault). Nothing on it turns a LayoutInflater into a bound instance. Callers probably go through DataBindingUtil and cast, or repeat the layout ID by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_filed_default_gateway and a null component, then casts the result to FieldDefaultBinding.

The layout name is spelled "filed", not "field". I keep that spelling because it has to match the existing resource, and that match still needs a check. Importing R from ir.normevia.idpay is needed. I am adding the same kind of method to the sibling bindings. HistoryTaxiBinding also takes a component argument, so signatures vary slightly across them. A test should inflate through the new method and confirm it returns a non-null FieldDefaultBinding whose root comes from that layout, honouring attachToRoot.